The search suggestions loader still imports `Resource.Error` and `Resource.Success` from the old `app.core.resource` package, which is moving to `app.core.base.lib.arch.resource`. Its empty fallback list is also typed to an element type that no longer fits. The search feature should build again against the relocated resource types.

Right now `SearchSuggestionsLoader` imports the `Resource` result types from `app.core.resource`. Inside its `withContext` block it returns `finalList` when that is non-null. Otherwise it builds a typed empty list of `JunkCheckChangeListener`. The fragment side is already switching to `app.core.base.lib.arch.resource.Resource`, aliased as `SearchState`, and reading `state.data` instead of `state.items`. So the loader has to import `Error` and `Success` from the same package, or the `Success`/`Error` checks won't line up with what `hotwordsSource` emits.

I'm also changing the empty list's element type to `TextScaleViewModel`. The non-null branch returns `finalList`, so the fallback probably needs to match its element type for the block to infer one list type. I still need to check what `finalList` actually holds. A plain import swap is enough here because it is a package move. I'm not adding any adapter type.

A test should pin down two things. When there is no result, the loader returns an empty list rather than throwing. When suggestions load, the fragment's `SearchState.Success` branch receives them.